The example host walks through the workflow devops service, but it never touches the form service. A reader cannot see what the to-do task query looks like for a user: how base filters, a variety code and the delegate and category switches combine. The host should also demonstrate the to-do filter, built for a sample user and bill number, and print the result.

Right now ExampleHost ends its main flow at the devops calls. It records a not-exist log, notifies the submitter, and prints the message loaded from wf_msg_message. Nothing in it calls WorkflowFormService. Since the form service's buildToHandleFilter now returns a map from a "?"-placeholder condition to its ordered parameters, printing it is the cheapest way to show that shape. I add one more println after the message line. It calls WorkflowFormService.create().buildToHandleFilter with user "1001" and an empty varietyCode. It passes a single base QFilter on billno equal to "BX-0001", with withDelegate true and filterCategoryManage false.

With the empty variety code, the tests suggest the varietycode clause is dropped. The delegate switch should yield an assigneeid-or-delegateid group. This needs imports for QFilter and WorkflowFormService. I use List.of for the base filter, which matches the list import the file already has. I leave the existing devops demonstration untouched. The exact output text belongs to the form service tests, not to this host, so I assert nothing here.